When a language/shop result comes back, the activity's loading indicator should be hidden on every result, success or failure, before any success-only work runs. Today the step that does this is an opaque, unclearly named runnable, so nobody can tell it actually hides the indicator.

In LanguageShopCallback's result handling, the code first posts `new androidx.core.widget.a_2(activity, 1)` to the UI thread on every result. Only then, when `success` is true, does it post an AppsFlyerCallback. From the call it is unclear what `a_2` does with that mode argument. The comment says this step runs first, but the code does not say what it is. The intent is to take `activity.loadingView` out of the layout. I'll post a lambda that sets it to `View.GONE`, which means importing `android.view.View`. I prefer this over adding another named runnable class, because the action is one line and reads best where it is used. `loadingView` is probably reachable here already, but I'll confirm that. `Objects.requireNonNull(activity)` stays before the lambda captures `activity`.

Ordering is the edge case that matters. The hide is still posted before the success-only step, so it runs first on the main looper, and on failure it is the only thing posted. I still need to check whether the `onErrorResponse` path hides the indicator too. A Robolectric test should deliver both a failing and a successful result. After idling the main looper, it should assert that `loadingView` is GONE in each case.